Submitting the general sheet for a static file can fail with a null pointer error when no static file object is attached to the sheet yet. Populating the sheet should tolerate a missing object instead of crashing, so the rest of the form processing still completes.

Right now doPopulate in StaticFileBasedGeneralSheet calls super.doPopulate, then casts getObject() to StaticFile and calls setName, setDescription, setLogicalPath, setDeploymentType and setPlacementPath on it with no check. If getObject() returns null, the first setter throws. That probably happens when the sheet is used before an object is bound, for example during creation, though I still need to look at the callers to confirm when it occurs.

The smallest fix is to wrap the five setters in a check that sf is not null. The super call still runs before the cast, so the base class populate behaves as it does today. I don't want to create a new StaticFile here, because who creates and owns the object is not this sheet's job. A test should run doPopulate with a null object and expect no exception. A second test with a real StaticFile should check that all five fields still come from the sheet's getters.